The background-task submission method on TaskExecutor is called `execute2`. The name is unclear and says nothing about what it does. Callers across the codebase, LibraryItem included, should submit cancelable tasks through a plainly named `execute` method so the API reads naturally and is easier to find.

Right now, LibraryItem hands two jobs to `TaskExecutor.DEFAULT.execute2`: the page-table and cache cleanup in delete, and the `PageNumberUpdateTask` in `setCurrentPageNumber`. The method takes a `CancelableTask`. It logs and drops submissions that are rejected because the queue and pool are full or the executor is shut down. Nothing about that behaviour needs to change. Only the name is the problem, because `execute2` suggests a second variant of something that does not exist for callers. I am renaming it to `execute` and keeping its body as it is.

This is a pure rename, so every call site must move together or the build breaks. That includes LibraryItem, PressDocument, DownloadService, MyLibraryCatalog, SmartPopupWindow, DataStorageHelper, ArticleHtmlController and the small task classes. I would rather rename than add an alias, because an alias would leave two entry points. I still need to check whether the executor's class hierarchy already has an `execute` method that this name could clash with or overload. A test only needs to confirm that submitted tasks still run and that rejected ones are still logged and dropped.